The Base64 helper in com.ralreza.util is named Base642. The name is unclear and says nothing about what the class does, so readers of security, encryption and authentication code have to look it up. The codebase should use a clearly named Base64 utility everywhere, with the same encode and decode behaviour, so that callers read naturally and the odd name stops spreading.

In SoapEncryptor the helper is used in two places. The first decodes a key value into bytes before building a SecretKeySpec for the JCE algorithm name. The second encodes the cipher bytes into the CipherValue text when fullEncryption is set. Many other classes call the same encodeToString and decode methods: ProtectedString, QueryDataTask, the login modules, ValidateX509, XkmsEngine and WsTrustSupport. The only problem is the name Base642. Nothing suggests the encoding itself is wrong, so I am renaming the class to Base64Codec and keeping the method names and signatures as they are. That lets every call site change just its import and class reference.

I could keep Base642 as a deprecated alias, but that leaves two names for the same thing. A full rename that updates every caller is cleaner. I still need to find every remaining reference across the project, including files I have not opened yet, and build to confirm none are left. A test should check that encodeToString and decode round-trip arbitrary bytes. It should also check that output for a known value is unchanged, because stored ProtectedString values and thumbprint lookups depend on the exact same text.